The server endpoint and the IP-location endpoint in UrlAddr are hard-coded. That means tests or other environments cannot point the app at a different backend without editing the source. Both addresses should be overridable at runtime, and the defaults should stay as they are today.

Right now UrlAddr.ServerAdd is a fixed string constant, and GetLocation returns a fixed map-service URL with a placeholder key. Everything that builds requests from these always hits those hosts. That includes the area lookups MainActivity now makes through HttpTookit.doGet(UrlAddr.getArea(...)). A Robolectric test that starts a local Backend therefore has no way to redirect the app's traffic to it. I'll read each value through System.getProperty, using property names "quavifen.server" and "quavifen.location", with the current strings kept as defaults. Production behaviour then doesn't change, and a test can set the properties before the app runs. I'm not introducing a config file or a setter. The property lookup needs no Android context, and this class is plain static Java.

ServerAdd stays static final, so it is read once when the class loads. The property must therefore be set before UrlAddr is first touched. Probably Backend.start() does this, and I should confirm that. GetLocation reads the property on every call, so it can change later. A test should check that city location and area fetches reach the overridden server and that the default is used when the property is unset.